SkillSlot's tooltip and slot-drawing code is hard to read. Its parameters and locals have names like `s`, `n`, `n2` and `n3`, so you can't tell which value is the description text, which is the duration in seconds, or what a given width or offset means. That makes it easy to break the line-splitting or charge-bar logic when touching it. I want the names to say what each value is. Tooltip text, layout, charge bar and drawing should behave exactly as they do now, and existing callers of `setDescription` should keep working unchanged.

`setDescription(s, n)` builds the `lines` array for a skill tooltip. If `s` is null, it allocates five entries. If `n < 1`, no duration line is added. When the text is wider than `GameScreen.panelWidth` in the small font, the code scans for the first comma and splits the text into `lines[5]` and `lines[6]`. Otherwise the whole string goes into `lines[5]`. When `n` is one or more, the same split or no-split happens, plus a final "Thời gian: " + n + "s" entry, so the array is seven or eight long. It then fills `lines[0]` with the damage label and `lines[1]` with the range label. From that, `s` is the description and `n` is a duration in seconds, and `n2`/`n3` are both the index of the first comma. The names hide all of this.

The other methods have the same problem. `layout()` starts `tipWidth` at the title width in the default font. It grows it to the widest line plus 10, then resets `lines[0]` to the bare "Sát thương: " label, because the damage number is drawn separately. Its `n` is a line width. In the slot drawing, `n` is the charge bar height, `charge * 24 / maxCharge`, filled upward from the bottom of the 24-pixel slot. In the tooltip drawing, `n` is the first line index. It is 0 when `damage > 0` and 1 otherwise, so the damage line is skipped and the rest shift up by 15 pixels per row.

I'm limiting this to renaming. I'll use `description` and `seconds` for the parameters, `comma` for the split index in both branches, and `lineWidth`, `barHeight` and `firstLine` for the locals. The comma-splitting loop appears twice, and there's an obviously redundant `description != null` test in the second branch. Pulling the split into a helper or simplifying that condition is tempting. Either would mix structural edits into what should be a reviewable no-op, and a refactor can be done separately once the names make the intent clear. Reusing `comma` in both branches is fine because each lives in its own block.

Several edge cases must stay exactly as they are. A long description with no comma leaves `comma` equal to the length. Line 5 is then the whole string and line 6 is empty, because of the `Math.min(comma + 1, length)` clamp. A comma as the last character also gives an empty line 6. A `seconds` value of zero or negative means no duration line. The width comparison is strictly greater-than against `panelWidth`. None of these conditions or bounds should move.

Only local and parameter names change, so callers pass arguments positionally and need nothing. The method signature's types and order stay the same. Other classes are getting similar treatment in the same spirit, such as ListPanel's marquee fields and GuildData's constructor parameters. I'll keep the naming style consistent with those, but SkillSlot doesn't depend on them.

A test should pin down the exact `lines` contents and length for each branch. That means a null description, a short description with zero seconds, a long comma-split description with zero seconds, and both cases again with a positive duration. It should also cover a long description with no comma. It should check that `layout()` yields the same `tipWidth` and resets `lines[0]`. Finally, it should confirm the tooltip starts at line 0 or line 1 depending on whether `damage` is positive.